In createReport, the area and position locals are named c and p, so a reader can't tell what they hold without tracing them to setArea and setPosition. They should have descriptive names that match the report fields they fill. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

createReport works out an area string. When city is neither "全国" nor app.province, the area is the city. When city equals the province, it is app.district. Otherwise it stays empty. It also builds a "latitude,longitude" string from app. Both go into report through setArea and setPosition. The logic is fine, but the single-letter names c and p hide what they mean. The same cleanup is going on elsewhere, for example renaming msg1 and text1 to names that say what the values are.

I'm renaming c to area and p to position so they match the setters they feed. I'm not inlining the position string into setPosition or restructuring the branches, because that would mix a logic change into a pure rename. No call sites change, since these are locals. A test only needs to confirm that report's area and position come out the same for the "全国", province and other-city cases.